The community settings fragment has small readability problems. The logged-out flag is derived with a redundant ternary over an equality check. Message concatenation wraps its operands in needless parentheses. A temporary string exists only to be passed to the error dialog. This is part of a wider tidy-up of the sync and settings code. Behaviour must stay exactly the same.

In the settings fragment, loggedOut is computed as getStoredUserName().equals("") followed by "? true : false". That ternary adds nothing, because equals already yields the boolean. In getMessageFromStatus, the loop over status flags appends a newline and then the localized flag text with "+=". Both right-hand sides sit in parentheses that serve no purpose. On a failed status, the code assigns strMsg only to hand it straight to the ErrorDialog constructor. None of these is a bug, but each makes the reader pause.

I'll use the equals result directly, drop the parentheses, and inline getMessageFromStatus(status) into the dialog construction. Evaluation order and results are unchanged. The newline is still added only when result already has content, so there is no leading separator. The visibility toggles driven by loggedOut keep the same semantics. The same sweep touches the init tasks: it replaces literal codes and keys with the named constants on PrepareToSyncTask and HandshakeTask, and removes a redundant initial assignment. No new tests are strictly needed. A light check would confirm that login/logout visibility still flips and that a multi-flag status yields newline-joined messages with no leading newline.